In the loop that merges per-pool SingleTimestampResult entries into one combined result, the local variable is named `tempMtr`. That name is unclear and says nothing about what the element is. It should be renamed so the merge step reads as combining pool results, with no change in behaviour.

When resultList has at least one element, the method takes the first element as finalResult. It then walks the remaining entries from index 1 and calls accumulate with each entry's write and read MBps, ops and latency. After the loop it sets the pool filter on the entity and computes averages. Inside the loop each element is held in `tempMtr`. The "temp" part adds nothing, and "Mtr" is unclear, probably left over from some other result type. Since this block merges results across pools, `poolResult` describes the element better.

This is a pure rename within the loop body. The accumulate arguments, their order, the starting index and the steps after the loop all stay as they are. The variable's scope is limited to the loop, so nothing else needs updating. Existing tests of the aggregated values are enough, as the output must be identical.